In the KYC family-member list, tapping edit or delete on a row after another row has been removed can act on the wrong entry or the wrong index. The rows that stay on screen keep reporting the index they had when they were last bound. Each tap should report the row's current position, so that edits and deletions stay correct after earlier removals.

Right now onBindViewHolder builds the edit and delete click listeners from the `position` argument, so each lambda holds the index the row had at bind time. When removeAt deletes an item and notifies the adapter, RecyclerView moves the later rows without necessarily rebinding them. Those rows then pass their old index to onItemClicked or onItemDeleted. That index can point at a different item or fall past the end of the list. The stored customerFamilyTreeItem is still correct, because it belongs to the row, but the index is stale.

Rebinding the whole list on every removal would hide the problem and lose the item animations. I'll have the listeners read holder.getAdapterPosition() when the click happens instead. It can return NO_POSITION while a removal is still pending or the layout is dirty, so I'll skip the callback in that case. Otherwise a tap in that short window would pass -1. A test should remove the first row, tap delete on a row below it without rebinding, and check that the reported index is the shifted one. It should also check that a tap while the position is NO_POSITION does nothing.